The backup program reports its exit status backwards. A successful backup always ends with status 1. Some failures end with status 0, and others print the failure message and then carry on. Scripts and schedulers cannot tell a good backup from a bad one. A completed backup should exit 0, and any failure, such as a missing install record, should exit 1.

Right now `startup()` ends with an unconditional `System.exit(1)` after `backupPS()` and the `BACKUP_DONE` message. The catch in the `backupSLM` path reports `SLM_BACKUP_FAIL` and swallows the exception, so `backupPS()` and the done message still run. In `main`, the branch that guards against a null `bk` exits with 0. Two other IOException branches print the failure and fall through. I'll make the end of `startup()` exit 0 and add `System.exit(1)` at every failure point, including the swallowed `backupSLM` exception. I'll also update the comments that describe the old flow. A success flag threaded back to the caller would be an option, but exiting where the failure is detected matches the existing null-`bk` guard. It also guarantees nothing after a failure can run.

For tests, the helper's output probably starts with the exit status. So the existing `-auto` test should now expect a leading "0". I'll add a test for the interactive run without `-auto`. When input is closed, it should end cleanly with status 0, and the output should contain DYKUT0138I. The same test then deletes the instance's `.slminfo` and runs `-auto` into a fresh directory, which should exit 1. I still need to check which `main` branch the missing record actually reaches.